The download callback interface is named DownloadListener2, an unclear suffix that suggests a second or replacement interface when there is only one. Give it the plain name DownloadListener across its users, such as RelatedAppLayout, the download manager, task and base fragment, without changing behaviour.

RelatedAppLayout implements DownloadListener2 from com.valvotro.android.util.download, so that it can refresh its rows of related apps on download events. DownloadManager and ConnecterBaseFragment implement the same interface, and DownloadTask stores one as mListener through setListener. Nothing I'm aware of calls for a numbered variant, so the "2" only misleads readers. I rename the interface itself rather than adding DownloadListener as an alias that extends the old one. An alias would leave two names for one contract and keep the confusing one alive. The callback methods, such as onStateChanged, keep their signatures, and the interface's comment about callbacks running on worker threads stays as it is.

Every user has to move together: the import and implements clause in RelatedAppLayout and ConnecterBaseFragment, the implements clause in DownloadManager, and the field and setListener parameter in DownloadTask, whose parameter name I also tidy. A project-wide search for DownloadListener2 should come back empty. No behaviour changes, so a clean build and existing download-refresh behaviour are the real checks.